The shared base class for the app's Robolectric tests cannot yet drive several situations that real phones hit. A test cannot have Android recreate a screen from its saved state, as after a rotation or a restored process. It cannot reach a started screen's lifecycle to send it a configuration change. It cannot wait until every request the app sent has been answered, and it cannot run with the network down. It also cannot place a phone video that has no stored duration. Bugs that show up only in those cases stay untested, so the base class should offer all of this.

Today `follow` builds the screen it expects with `Robolectric.buildActivity(expected, next).setup().get()` and throws the controller away. The only screen the class remembers is the `MainActivity` from `startLoggedIn`, held in the single `started` field. The teardown needs that field to stop the main page's upload thread. That is enough for tests that only click through screens. It is not enough for tests that must put a screen through a lifecycle change: with no controller, a test can neither recreate an activity nor call `configurationChange` on it.

I will replace `started` with a map from each activity to its `ActivityController`, filled by `follow`. The teardown then walks every controller and clears `_isRunThreadForUpload` on each one that holds a `MainActivity`. That covers main pages reached through `follow` or made by a recreation, not only the one from `startLoggedIn`. `startLoggedIn` keeps a local `main` for its wait and return, since the map now does the remembering. An accessor such as `controller(a)` gives tests the raw controller, so the editor test can set landscape qualifiers and send a configuration change itself. I keep a map rather than only the last controller, because one test can hold several live screens at once, such as the main page plus the price help or editor screens it opened.

The recreation helper takes the activity's controller out of the map, calls `recreate()`, and stores the new activity under the returned controller. The result is cast back to the caller's type, which needs an unchecked suppression. One edge case is the old main page's upload thread. If I do not stop it before recreating, it may keep running beside the new page's thread. So I clear its flag first. A screen that was never brought up through `follow` has no entry, so the helper only works on screens started that way. That is fine for the tests I have in mind.

To wait until requests settle, I need to know how many requests the app's request queue still holds. Its `cancelAll` takes a filter, so I pass one that counts each request and always answers false, which cancels nothing. I poll that count with `until` until it reaches zero. This relies on the queue showing the filter every request it still tracks; that is probably how it behaves, but it needs a look.

For offline runs I set system proxy properties that point connections at a port that refuses them. I also clear `http.nonProxyHosts` so no host is exempt, run the body, and restore each old value or clear it in `finally`. The plain http proxy host is not among the properties I change, so I need to check whether the setup already points it somewhere, or whether it needs adding to the list. The helper for phone videos gets a further case: a negative duration means no duration column is stored at all. That lets tests see how the app treats media-store rows with no length.

Tests should pin down several things. A recreated main page goes on to its Create tab from each of its pages. A recreated price help screen still has its four background pages. A rotated editor keeps its scenes and stays alive, while one started without a theme finishes. The start, when offline, still moves on to the intro screen. Teardown must leave no upload thread or pending reply that reaches the next test.